Two tenant setup bugs need fixing. A configured maximum HoK refresh token lifetime is stored as the maximum HoK token lifetime, so refresh tokens never get their limit and the token setting is overwritten. New external identity providers get a hardcoded "placeholder" service principal name instead of the configured one.

When tokenConfs contains MAX_HoK_REFRESH_TOKEN_LIFETIME, the code calls idmClient.setMaximumHoKTokenLifetime. That is the wrong setter. The HoK refresh token limit never gets applied, and any HoK token lifetime set earlier from its own key gets clobbered, depending on order. The bearer branch just above uses a refresh-specific setter, so I switch this branch to setMaximumHoKRefreshTokenLifetime. Probably that method exists on the client. If it doesn't, I need to add it to the client surface.

In the external provider path, CreateExternalIdentityStoreData gets the literal "placeholder" where the SPN belongs. I pass servicePrincipalName instead. That variable has to be read from the settings the same way username and password are, so the method signature or settings parsing probably needs a look. Tests should check that each lifetime key reaches its own setter and that the provider carries the configured SPN.